The settlement order detail page is missing several pieces of information. It does not show the latest service-fee adjustment made by the supplier or by the operations side, with the attachments for each. It does not show the order currency, exchange rate or exchange-rate update time. For yearly service-fee orders, it does not report how many orders fall inside the current cycle. It also offers no way to fetch the current approval task for the order.

Please add these to the order detail service. Also expose a `getAuditTaskInst` endpoint that returns the latest approval task with its handler and status text. Reviewers need this on one screen to check service-fee orders.

The order detail service builds its response from the order row and from remote calls. Today it has nothing that reads `fsc_order_adjust_process` or `fsc_order_service_fee`, and nothing that counts orders in a yearly cycle. Approval state for a settlement order can't be fetched through this controller either. So the page either leaves these fields blank or has to pull them from other services. I'll add the missing pieces to this class. That keeps the detail view in one place, and the list-query implementation is getting similar adjustment and attachment helpers.

For adjustments, I query the process rows for the order, ordered by `create_time desc`, and walk them once. Two flags let me pick the first supplier-type and the first pro-type record, which are the newest of each. I stop as soon as both are found. Each record is copied into `FscServicePayAdjustRecodeBO` through a JSON round-trip, and its attachments are loaded by object id with the service-fee object and attachment types. An empty attachment list becomes null, not an empty list. One thing to be careful about: the attachment lookup uses `rspBO.getFscOrderId()`, not the request id. Whoever calls this method must fill that field first. The currency and exchange-rate fields come from a single `getModelBy` on the service-fee row, and they stay unset when no row exists.

The yearly count only applies when `orderFlow` is one of the two yearly service-fee flows. `serviceFeeCycle` holds comma-separated month and day pairs for the cycle start and end. I zero-pad each part, pin it to the current year, and add start-of-day and end-of-day times. The accept flow maps to the accept search type and the order flow maps to the order type. The remote statistic service returns the total count. A response code other than "0000" raises `FscBusinessException` with "193111" and the remote description. Edge cases: a null or short `serviceFeeCycle` would fail on split or indexing, and a null supplier id would fail on `toString`. Using the current calendar year means a cycle that spans a year boundary is probably not handled. I'll leave that as a known limit rather than guess the business rule.

For `getAuditTaskInst`, I find the most recent approval object for the order, then its task instances keyed by the audit order id. The finish tag is an optional filter, and results are ordered by `finish_time desc`. I keep only the first instance and attach its first handler. I also build the `dealId_objBusiType[_dealResult]` key and map the audit order status through the `FSC_AUDIT_STATUS` dictionary. The dictionary is read inside the loop, which only runs once, so that is fine. If there is no approval object or no instance, the result is an empty list.

Besides this class, the interface needs the `getAuditTaskInst` declaration and request BO, since the method carries `@Override`. The response BO needs the new adjustment, currency and order-count fields. The private helpers, including `isServiceFeeOrInvoice` and the yearly count, still need to be called from the main query path. I should check where that wiring lives. A `fsc.dataAchiveFlag` property defaults to false.

Tests should cover several cases. Both adjust types are present, and each picks its newest record. Only one type is present. An order with no service-fee row leaves the currency fields null. The yearly cycle "1,1,12,31" produces padded bounds for the current year. A non-"0000" statistic response throws "193111". The audit query returns an empty list with no approval object and exactly one task when several exist.